The account list presenter factory is still typed against the old storage dependency. The module now expects a crash reporter in that slot. Today the factory casts whatever the storage provider returns to the old storage type and passes it on, so it no longer matches what the module method takes. The factory should hand the module a crash reporter in the third position, with the other arguments and their order unchanged. It should match the other presenter and interactor factories in the same package, which are being moved to the crash reporter as well.

AccountListPresenterFactory.get() pulls five values from its providers. It casts them to KeyStorage, AccountDatabase, Storage, KeyStoreWrapper and LoginInteractor, and passes them to the static providePresenter. That method forwards them in the same order to module.provideAccountListPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The third slot is typed as app.storage.Storage. The sibling factories (edit account, pending login, account list interactor, splash, login request handler) are moving that slot to crash.CrashReporter. So the module's signature probably now takes a CrashReporter there, and the factory has to follow.

The smallest consistent fix is to change the type, not the wiring. I will swap the import for crash.CrashReporter, cast storageProvider.get() to CrashReporter in get(), and change the third parameter of providePresenter to CrashReporter. I'm keeping the field name storageProvider, the parameter name storage, and the create() signature. Renaming them would touch the generated-style API that other code calls, and the sibling factories keep those names too. The javadoc's "key storage, database, storage, wrapper, interactor" then no longer names the third argument accurately. I'll leave it unless I'm tidying it everywhere. The interactor comment is unaffected.

The raw Provider is untyped. If whatever binds storageProvider still supplies the old Storage, get() will throw ClassCastException at runtime rather than fail to compile. So the component wiring that calls create() still needs a look. A test should build the factory with a provider returning a CrashReporter and check that the module receives that same instance in the third position. It should also check that a null from the module still raises NullPointerException.